The gas prices screen still depends on the app's own hand-written navigator and route helpers, while the rest of the app is moving to Compose Destinations for navigation. The screen should take the library's navigator, so the home tab can host it like the other tabs. Its rank button and city rows must still open the ranking and city detail screens.

GasScreen takes our own Navigator and uses it for two things. The header's callback, named onBackClick, actually opens the ranking screen through CyveViaScreenDestination. A tap on a city row builds a GasWrapper from the loaded list and navigates to MireDorScreenDestination, with the list and province passed as constructor arguments. The tab host and the other screens, including TalnoNia, MireDorScreen and TransparentTopBar, now take DestinationsNavigator. The home screen passes that same navigator down to each tab except RateScreen, so this screen has to accept it as well. I'll switch the parameter type and the import. The header callback becomes onRankClick, since "back" was misleading. The city route is built with MireDorScreenDestination.buildRoute(gasWrapper, city).

Other pieces have to line up with this. GasHeader needs an onRankClick parameter. The list composable is now called as GasAll with gas and onClick, so its signature probably has to change to match. The generated destination has to actually expose buildRoute taking a wrapper and a city, and I still need to check that. The rememberSaveable list and the wrapper built from it stay as they are. A test should check that tapping the rank button opens the ranking screen, and that tapping a city opens the detail screen with that city and the full list.